In the image pager, when there is no KOL photo to show, every page displays the first image of the list, so swiping never reveals the other images. Each page should show the image that belongs to its own position.

In the page-building code of ImagePager, when iKOLPhoto is not empty I load its first entry into imgView. Otherwise I fall back to objects, but I always read objects.get(0). Because the adapter builds each page from a position, every page in the fallback path loads the same link. That is why all pages look identical. The fix is to index objects by position in that branch, so page n loads objects.get(n).getLink() with the same placeholder, fit and centerCrop as before.

I leave the iKOLPhoto branch as it is. It still uses get(0), and I'm only changing the fallback. One edge case: position has to stay inside the bounds of objects. That probably holds if getCount is based on objects, but I still need to check getCount, since a count taken from a different list could cause an index error. A test should fill the pager with several distinct links and an empty iKOLPhoto, then assert that each page requests the link at its own index.